The billing view model reads its state through getter functions on the billing repository, while the newer credit and execution features expose their state as plain flow properties. Billing should follow the same property-based shape, so every feature exposes state the same way.

Today `BillingViewModel` forwards each of its five flows by calling a repository method: `getPlans()`, `getCurrentSubscription()`, `getCheckoutUrl()`, `isLoading()` and `getError()`. The new `ComputeCreditRepository` and `ComputeExecutionRepository` use a different pattern. Each keeps a private `MutableStateFlow`, exposes a read-only `StateFlow` property, and offers `emit…` helpers for writes. Their view models forward those properties through custom getters. The billing repository is probably being reshaped into that pattern, with plans, current subscription, checkout URL, loading and error as properties. The view model then has to read the properties instead of calling the old methods.

I keep the custom `get()` on each property. That way the view model still caches nothing, which matches the doc comment and the other view models, and every read returns the repository's current flow. The public names and types stay the same, including `StateFlow<Boolean?>` for `billingIsLoading`, so UI collectors need no changes. Other callers of the old getter methods still need a look. A test should check that each view model flow is the same instance as the matching repository property, and that emitting through the repository shows up in the view model.